The refer-a-friend permission screen does not compile. The code that applies the top banner's aspect ratio to the header image calls setDimensionRatio on the header banner container, and that call does not resolve on the binding's type. The banner should still size itself from its ratio, falling back to 1.3 when no ratio is given.

When a top banner arrives, the observer sets adContent to banner.image and then calls setDimensionRatio on mBinding?.llHeaderBanner, passing ivHeader's id and banner.ratio or 1.3f. The binding probably exposes llHeaderBanner as a general view type, since the "ll" prefix suggests it was once a LinearLayout. setDimensionRatio is not a member of that type, so the call fails to compile. I could change the binding or the layout so the field is typed as ConstraintLayout, but that touches generated code and the XML, which reaches further than this one screen. I'll cast it with `as? ConstraintLayout` instead, which needs the ConstraintLayout import. If the container turns out not to be a ConstraintLayout, the cast gives null and the ratio step is skipped quietly rather than crashing.

The click listener and the rest of the banner logic stay as they are. I still need to confirm that setDimensionRatio really is reachable on ConstraintLayout in this project, most likely through an extension function, because it is usually a ConstraintSet method. A test should check two things: a banner with a ratio sets ivHeader to that ratio, and a banner with a null ratio falls back to 1.3.